Saving an edited activity record fails when the record's current activity is not in the list of custom activities offered in the editor, because the lookup runs past the end of the list. Such records should save normally and keep their existing activity.

At save time the screen copies the chosen start and end times onto userActivity. It then always calls customActivities.get(selectedActivityIndex), and a comment assumes that index is always valid. That assumption is wrong when the record's activity is not one of the entries in customActivities. In that case selectedActivityIndex equals the list size, so get throws an out-of-bounds exception and the user can never save the record. The code that sets the index to the size probably exists to stand for a "current activity not in the list" choice. I need to confirm that.

The fix is to guard the assignment: set the custom activity only when the index is below customActivities.size(). Otherwise the activity already on the record stays untouched. I prefer this to clamping the index or falling back to the first entry, because those would quietly change the user's activity. I also rewrite the comment so it explains the size-as-sentinel case. The start and end dates are still set before the guard, so checkOverlap and saveActivity see the updated times either way. Tests should cover two cases. With an index inside the list, the chosen activity is applied. With the index equal to the size, the record saves and its original activity is unchanged.